In the document dialog, entering an https address breaks it. The dialog puts an http prefix in front of anything that doesn't already start with one, so "https://..." becomes a garbled URL. Secure addresses should be kept as typed. Separately, the cache "Yes"/"No" radio buttons never appear in the dialog, so users can't choose whether a document is cached.

Both getURL and the validation path that fills a_URL trim the text field and then check it with startsWith(sHttp). If that check fails, they prepend sHttp. sHttp is probably "http://", judging by the nearby comment. So "https://host" fails the check and comes out as sHttp followed by "https://host". The simplest fix is to accept either scheme in both places, and keep the fallback of prepending sHttp for bare hosts. I'd rather not rework sHttp or parse with java.net.URL, because the check is only about the prefix. The match stays case-sensitive, as it is today. Tests should cover three inputs: an https URL comes back unchanged, a bare host gets sHttp added, and an existing sHttp URL is left alone.

While in the cache panel setup, I see that noRB and yesRB get setBounds calls under a null layout but are never added to a container. That is why they never show. I'll add both to ccompPnl, which I take to be the container they belong in.